The SlidingMenu widget's public surface is larger than its callers need. It exposes setContent alongside getContent and getMenu accessors. I want the API narrowed to what callers actually use, so the widget is simpler to maintain and harder to misuse from outside.

Today SlidingMenu offers a public setContent, which clears mViewAbove, detaches the view from any parent, adds it and calls showContent(false). It also offers getContent and getMenu, which return the first child of mViewAbove or mViewBehind, or null. The same surface-trimming pass reaches other places too: a progress dialog's message handling, some tests. So I treat this as an API cleanup. The accessors probably have no callers and can go. setContent becomes private, which implies it is only used from inside the class, probably during setup. setMenu stays public since it is still a legitimate entry point.

Before committing I need to search the project for any remaining calls to getContent, getMenu or an external setContent. Any such call would break compilation. Making setContent private rather than deleting it keeps the internal flow intact. The compiler is the real check here. Existing UI tests that open menus should keep passing, with no behavioral change expected.